The listener callbacks in DownloadFileRequest, and in the base HttpRequest, capture the listener in a local named just `l`. It is easy to misread as the digit 1 and tells the reader nothing. Give these captured locals a descriptive name so the callback code reads clearly, with no change in behaviour.

At present, each success or failure path checks mListener. It copies the field into a final local named `l` and hands a lambda to postOnMain that calls `l.onResponse` or `l.onFailure`. The copy has a purpose: the lambda runs later on the main thread, so it needs a stable reference rather than re-reading the field. The only problem is the name. A single letter `l` looks like `1` or `I` in many fonts. The same pattern repeats in HttpRequest's response handling and its failure path, so I want one consistent name everywhere.

I keep the local copy and rename it to `listener`. Inlining mListener into the lambda would change when the field is read, which is not a pure rename. The types, null checks, error construction and the file deletion on failure all stay as they are. No new test is needed beyond the existing callbacks still firing the same way. Other `l` captures elsewhere in the project probably deserve the same treatment and still need a look.